The recorder service tests check aborting a recording only with the MP3 encoding. Nothing shows that abort works the same for M4A, WAV or an unknown encoding setting, or that aborting a new take leaves an earlier saved recording untouched. The tests also force a fixed bitrate preference, so they never run with the settings a fresh install actually has. I want every encoding covered for both saving and aborting, with defaults left alone, and the repeated "file and record gone, service stopped" check expressed once so the tests stay short and consistent.

Today `eachEncodingStartsPausesResumesAndSaves` loops over four settings: M4A, Mp3, Wav, and Ogg, where Ogg is an unknown value that falls back to the M4A encoder and the m4a extension. For each one it starts, pauses, resumes and saves a take, and for WAV it also checks the header's data length. A separate `abortRemovesFileAndRecord` test sets up Mp3 alone, starts recording, sends `ACTION_ABORT_RECORDING`, and waits for the file and its repository record to disappear before checking the stopped state. The test for stops that fail, whether from an error or a too-short take, repeats the same wait-for-file-and-record-gone logic inline, followed by the same state assertion.

The gap is that abort is exercised on one encoder only, even though each encoder owns its own file handling and could leave a file behind or remove the wrong one. The cheapest way to cover all of them is to abort a second take inside the existing per-encoding loop, straight after the saved take's checks. That also tests something the standalone test cannot: after aborting, the saved take's `file` still exists, and the aborted file is a different path from it. A second parameterised test would repeat the loop setup and lose that interaction, so I fold the abort into the existing loop and rename the test for what it now does. The doc comment mentions that the unknown setting records M4A.

The "deleted" check becomes one private helper, `assertDeleted(File)`. It reads `service.recordId` as a string, waits until the file is gone and `getRecordsById` returns an empty list, then asserts `RECORDER_STATE_STOPPED`. The failing-stop test calls it on the file returned by `stop(...)`, and its separate state assertion goes away because the helper covers it. One subtlety: the helper reads `service.recordId` when it is called, so it must be called before anything starts another take. In both uses the call comes immediately after the abort or stop, so the id belongs to the take being checked. The old abort test's explicit `getRecorder().isRecording()` check goes with that test, and the stopped-state report is what remains.

In `settings()` I stop writing `listbitratepref` as "128000". The encoders should then run with whatever bitrate the app uses when none is stored, which is probably the path most users hit. If any encoder depends on that key being set, this will show it. The WAV size checks do not use the bitrate, so they should be unaffected, but the MP3 and M4A runs still need a look under the default.

The tests should pin down, for every encoding including the fallback, that an aborted take gets a new file distinct from the saved one. Its file and record must both disappear and the service must report stopped, while the saved take survives. For failed stops, they should keep the file-and-record removal, the toast text for each case, and the stopped state.